The image gallery screen that lists the user's own saved images works, but its code is hard to follow. Several local names in it say something the code does not do. In the trash flow on newer Android versions, lists called "legacy" and "legacyP10" really split media-store items from items whose id is -1. A flag called "hasBelowR" marks those id -1 items, not an old Android version. Names such as "da", "isIt", "mf" and "registered" say nothing. I want names that describe what each value holds, with no change in how the screen behaves.

Today the trash action, on API 30 and up, walks the adapter's current list twice. The first pass collects content-URI items with a real id into a list called `legacy`, and that list goes to `SaveImagesAction`. The second pass collects content-URI items whose id is -1 into `legacyP10`. If that second list is not empty, it is wrapped in a `DeleteImagesAction` called `da`, which chains to the save action, and the user confirms through `ViewUtils.showConfirmDialog`. `deleteSelected` gathers content-URI items and sets `hasBelowR` when any of them has id -1. It then passes that flag to `deleteSelectedImages` through a local named `registered`, which is just `mainActivity`. The same `registered` name shows up in `renameIfPermissionGranted`, next to a parameter named `mf`.

The problem is naming alone, but it misleads. "legacy" and "hasBelowR" suggest an API-level split, yet this branch already runs only on R and above. The real split is by id: items with a real media id versus id -1 items. A reader could easily think `hasBelowR` depends on `Build.VERSION` and "fix" it wrongly. So I name them after what decides membership: `mediaItems`, `fileItems` and `hasFileItems`. `da` becomes `deleteAction`, `registered` becomes `activity`, `mf` becomes `image`, `isIt` becomes `hasImages`, and `mfMediaFiles` becomes `images`.

In `onPositionChanged`, the parameter `id` is really a request code. The doc comment already says it is matched against the 10 and 20 passed to `requestPermissionIfNeeded`. I rename it to `requestCode`. Because this is an override, Kotlin may warn if the supertype declares a different parameter name. Named-argument callers would also bind to the supertype's name. I still need to look at the declaring interface and probably rename the parameter there as well, so the names agree.

Calling the local `activity` shadows the fragment's own `activity` property inside those blocks. That is legal and, within the block, points at the same `mainActivity` instance the code used before. Still, I need to confirm that nothing in those scopes meant the fragment property. I considered dropping the local and using `mainActivity` directly. I keep a captured local instead, because the rename path reads it inside a coroutine launched on the activity's `lifecycleScope`. Capturing it once keeps the exact current behaviour.

Nothing about control flow should change. The two filters keep their exact conditions (`!it.isContentUri || it.id == -1L` and `!it.isContentUri || it.id != -1L`). The confirm dialog still appears only when id -1 items exist, and otherwise `saveAction()` runs with no dialog. A single id -1 item still sets the flag for the whole batch. The selection count and menu still reset right after launch, not when deletion finishes. The comments that mention the old flag name need updating too, so they do not point at names that no longer exist.

Since this is behaviour-preserving, a test should pin down the routing rather than the names. On API 30+, a mix of real-id and id -1 content items should show the confirm dialog and then save only the real-id ones. A list with only real-id items should save straight away. `deleteSelected` should pass `true` as soon as one id -1 item is present. `onPositionChanged(10)` should resume deletion and `onPositionChanged(20)` the rename. The menu's multi-select and search items should be visible exactly when the list is not empty.